When a feedback request fails, whether loading the list, loading more, or submitting, the user gets no message and the screen gives no sign that anything went wrong. A failure should show a network-error message and tell the view the request failed, so the screen stops waiting for a result.

In FeedbackPresenter, the three onError callbacks only call e.printStackTrace(). For the first request, the view gets no callback and the list stays empty. For the other two, updateView is never called on failure, so the view cannot tell a lost request from one still pending. Loading indicators and disabled controls probably stay as they are. The fix belongs in these onError handlers. Each one calls iView.showMessage("网络错误") so the user sees the failure. The second and third also call iView.updateView(false), which is the same path they use for a false result, so the view can reset its state.

The first handler already leaves the list empty, and the view has no separate failure state for it, so I only add the message there. BusinessPresenter and the notice list get the same kind of handling, which keeps the error paths alike across screens. A test should force onError in each case and check that showMessage("网络错误") is called, plus updateView(false) in the two cases that report a result.